The extended-attribute reader still builds against the old internal helper packages: the generic collections, the disposable and predicate helpers, the string, money and date-tick helpers, and the BitOps casting utilities. The rest of the reading code is moving to one shared runtime and collections layer, and the old packages are being retired. This class needs to compile against that shared layer too. Definitions, value lists, lookup tables and outline masks must be read exactly as before, so custom fields in loaded projects keep their aliases, rollups, values and masks.

This class walks a list of TaskEntry records. It picks out the definitions (field type 20) and the value-list, lookup and mask records (6, 21, 22), and builds ExtendedAttributeDefinition and OutlineCodeDefinition objects from them. Every piece of that uses the old helpers. The lists are the old generic List, filtered with findAll and an anonymous Predicate whose method is match. Iterators are released through a BitOps.isInstance check against Disposable. Strings use StringHelper.EMPTY and areEqual. Cost values are Money and dates are DateTicks, both pulled out of raw attribute objects with BitOps.asType. The secondary PID comes from IntParser.toString, and the rollup lookup goes through FieldStream.getValueOrDefault.

Other readers are already being moved onto the runtime/collections layer. CsvExporter, TaskListReader and ExtendedAttributeDefinitionReader2 now use ItemList, the collections Dictionary, ClosableIterator, TypeUtil, StringUtil and CostValue, and CsvExporter and TaskListReader also use DateTimeValue. ExtendedAttributeDefinitionReader2 also uses findAll with a Predicate whose method is test. If this class stays on the old packages, it keeps them alive. So it has to follow the same mapping, type for type, and not get a one-off adapter.

The mapping is almost mechanical. List becomes ItemList. The enumerable parameter of readOutlineMasks becomes AssignmentList. Dictionary and KeyValuePair come from the new packages. Every Predicate override is renamed from match to test. Every dispose guard becomes TypeUtil.isInstance against ClosableIterator. BitOps.castTo and asType become TypeUtil.cast and TypeUtil.as. Money and DateTicks become CostValue and DateTimeValue, and the divide, toDouble, format and toDate calls keep their shape. CultureInfo gets imported rather than fully qualified. StringHelper becomes StringUtil, IntParser.toString becomes IntParser.format, and the rollup default lookup moves to ProjectAttributeHelper.getValueOrDefault. HashResult and IntParser stay where they are for now.

One nuance needs a check. The id and number checks in readValueList used BitOps.isOfType, which probably means an exact type match, and they now use TypeUtil.isInstance. Both byte[] and Double are final types, so the two checks should accept the same values. Still, I want to confirm TypeUtil.isInstance returns false for null, the way the old check presumably did, because tryGetValue can leave null in the result slot. Likewise, TypeUtil.as has to return null rather than throw on a mismatch, or a stray raw value in the cost or date branches would change behaviour. The empty byte-array format strings passed to StringDecoder.decode stay exactly as they are. The rollup default of 0, the calculation types 1, 2 and 3, and the shortOrDefault == 9 branch stay exactly as they are too.

Everything else that hands lists to this class also has to be on ItemList. That includes readExtendedAttributes' caller and whatever supplies the TaskEntry collections. AssignmentList has to be a supertype of what readOutlineMasks receives, which is the ItemList returned by findAll. ItemList.findAll has to take the Predicate type with test, and CostValue needs the same static divide and instance format(String, CultureInfo). Those all still need a look before this compiles. Predicate is now referenced without an import, so it probably lives in com.aspose.tasks, and that should be confirmed.

A test should load a project with custom fields covering each value-list type: cost (cfType 1 and 6), date (2, 4, 7), and number. It should also cover a lookup-backed outline code with masks and a definition carrying a secondary PID. It should check that aliases, GUIDs, rollup and calculation types, value ids, descriptions, the values formatted from cost entries, the dates and the mask settings all match what the reader produced before the move. It should also include an entry whose id or number attribute is missing or of the wrong type, to make sure that entry is skipped rather than failing.